In the settings screen code, the local variable that holds the currency list preference is named `modelListPreference`. The name suggests a device or model list, not currencies, which misleads anyone reading or changing the currency setup. The variable should get a name that says it holds the currency preference. Behaviour must stay exactly as it is.

Right now the code looks up the "pref_Currency" ListPreference and casts it into a local named `modelListPreference`. When `CurrencyInfo.getLocaleMap()` returns a non-null map, the code fills the entries and entry values from that map. If `new CurrencyInfo().getLocale()` is non-null, it then sets the value to language_country and the summary to the display label. All of this sits inside a try block that ignores exceptions. The name `modelListPreference` has nothing to do with currency, and it is unclear why it was chosen. A reader sees "model" and has to trace back to the key to understand what it is.

I'm renaming it to `currencyPreference` to match the preference key, and updating every use: setEntries, setEntryValues, setValue and setSummary. The variable is local to this method, so nothing else in the project can reference it and no other file needs changes. The logic, the null checks and the exception handling stay as they are. This is a pure rename, so a test adds little. At most, an existing check that the currency list and summary still fill in correctly should keep passing.